Photo fragments and adapters have no shared, simple way to load an image so that the request and the ImageView both follow a PhotoStyle, cropped or fitted alike. Each caller ends up scaling on its own, and the crop and the view can disagree. I want one common entry point on the photo fragment base class that does this consistently.

AbstractPhotoFragment already builds one set of Glide options per PhotoStyle in its static block: the style's options from ActivityUtils.glideOptions, with a 0.75 size multiplier. Nothing on the class, though, applies a style to both a request and its view at once. The real logic lives in ui.GlideHelper.applyPhotoStyle, which takes a request, a view, a style, a boolean, an int, a second int and a trailing object. Callers working from photo fragments or adapters should not have to pass that whole argument list.

So I am adding two static overloads that delegate to it. The short one passes false, 0, 24 and null. The other lets callers set the boolean and the int, and passes 0 and null for the rest. I am not duplicating the scaling logic here, so GlideHelper stays the one place that decides how the view and the request are scaled. I still need to check what the 24 versus 0 default means inside GlideHelper, probably a size or radius, before relying on it. A test should check that each overload forwards the expected arguments for both a crop style and a fit style.